The HCG trend tests carry internal planning codes that mean nothing to a reader. "J17" appears in class comments and "E20" in a wait description. Anyone reading the tests or a failure message has to know the old scheme to follow them. They should describe the behaviour in plain words instead.

The Javadoc on HcgTrendTest opens with "J17:" before describing the trend page, its paywall, the chart with older pages, and the export. One Host.waitFor call is labelled "the pay button text (E20)". That label probably surfaces when the wait times out, so the code leaks into failure output too. HcgTrendMapperTest has the same problem, opening with "J17's rules". The codes add no information the surrounding words don't already give, so I'm dropping them rather than spelling out what they stood for. In the mapper test, "J17's rules" becomes "The HCG trend page's rules" so the sentence still reads naturally.

This is comment and message text only. The assertions, including the comparison against "开通HCG趋势", stay as they are, so test behaviour doesn't change. Other tests in the project may carry similar codes and still need a look, but they can be handled the same way. Nothing new needs pinning down beyond the suite still passing.